The credit card list adapter is tied to the card footer and card picker views only because the completion and card selection listener contracts live inside those view classes. I want these listener contracts to stand on their own so the adapter and the screens that use it no longer depend on those views, with card taps and footer completion behaving exactly as they do now.

Right now CreditCardAdapter keeps footerClickListener as a CardFooter.CompletionListener and cardClickListener as a CardPicker.CardSelectionListener, and its constructor takes both types. So anything that builds the adapter or implements these callbacks has to reference the two view classes just to name an interface. I am moving each contract into its own holder type, CompletionListeners.CompletionListener and CardSelectionListeners.CardSelectionListener, and pointing the adapter's fields and constructor at them. The rest of the constructor, including its remaining parameters and the typeface and hint handling, stays as it is. I prefer this to leaving the nested interfaces in place and adding aliases, because two parallel types with the same meaning would invite mismatched implementations.

This changes a public constructor signature, so every place that creates the adapter and every class implementing these listeners has to switch to the new types in the same change. Whether CardFooter and CardPicker keep their own nested interfaces or drop them still needs a look. The method signatures inside the interfaces have to stay the same, or the click handling inside the adapter breaks. A test should check that a listener passed to the constructor still gets the card selection and footer completion callbacks.